The permission helpers have names that say nothing: `q4_2.j` checks whether every permission in a set is held, `q4_2.m` requests the missing ones, `q4_2.l` passes request results on, and the callback interfaces are called `b` and `c`. Every screen that gates on permissions, including the notification-permission click handler, reads as a string of letters. Maintainers have to open the helper to learn what a call means.

Give these helpers and callbacks names that describe what they do. Keep the behaviour of every caller exactly as it is, so the code reads plainly without changing anything at runtime.

Today `NotificationPermissionClick` branches on its mode. Mode 0 calls `q4_2.j` with `notificationPermissions`. If that returns true, it starts `AllStatus`, applies the slide_in/slide_out transition and finishes. Otherwise it builds a `DialogActionClick` with request code 7 from string resources, falls back to the system OK and Cancel labels when those are null, and hands it to `q4_2.m`. The default mode calls `q4_2.j` on `mediaPermissions` and either opens `AllStatus` with the same transition or just finishes. The logic is fine; the trouble is that `j`, `m` and `l` hide what they do. `j` loops over `ContextCompat.checkSelfPermission`, `m` requests after an optional rationale, and `l` splits results into granted and denied lists for the `p7.c` receivers.

I'm renaming in place rather than adding well-named wrappers around the old methods. Wrappers would leave two names for each operation, and the letters would likely keep spreading. The class becomes `AppUtils`, with `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. I'm keeping it in the same package so that only the imports change. The callback interfaces `p7.b` and `p7.c` become `RationaleCallbacks` and `PermissionCallbacks`. Their methods `e` and `c` become `onPermissionsGranted` and `onPermissionsDenied`, and the argument order stays the same: granted takes the list then the code, denied takes the code then the list. Mixing up that order while renaming is the main risk, so I'll check each call site against the interface.

The changes ripple outward. This file gets its import, its three call sites and the comments that mention `q4_2.j`/`q4_2.m`. `StatusPermissionClick` and `AnimatorEndListener` get the same call-site swap. `NotificationPermission` changes its `implements` clause and its doc comments. The helper class itself also loses the duplicated imports of Bitmap, Canvas, Paint, Log and File. Any other screen that implements `b`/`c` or calls `l` probably needs the same edits, and I still need to search for them.

Nothing about behaviour should change, so a test should pin down the existing contract. `hasPermissions` returns false as soon as any permission is missing and true for a fully granted set. `requestPermissions` on an already-held set reports every permission as granted through `onPermissionsGranted` with the original request code, here 7. Mode 0 with missing permissions passes request code 7, and the default mode finishes without asking.